The user-info screen misbehaves in a few related ways. Tapping sex, marital status or one of the text-edit rows before the user's details have loaded crashes the app. Saving the profile with email or hometown still unset stores the on-screen placeholder text "修改/添加" as the real value. When the avatar upload or the profile save fails on the network, nothing tells the user, and the screen keeps showing edits that never reached the server. Taps made too early should be harmless, unset fields should be saved as empty, and failures should be reported with the screen brought back in line with the server.

In `UserInfoActivity`, `openDialogSex` and `openDialogMarriage` pass `userDetail!!.sex` and `userDetail!!.maritalstatus` into their dialogs. The edit dialog picks its hint from `userDetail!!.nickname`, `sign`, `email` or `hometown` depending on a keyword in the title. The comments already say `userDetail` must be loaded first, but nothing enforces that. A tap that lands before `getCustomerByLoginUser` returns hits a null and crashes.

For the two selection dialogs I'll bind `userDetail` to a local with an early return. A dialog that preselects the current value has nothing to preselect before the load, so doing nothing until the data arrives is the honest behaviour. I considered disabling the rows until the load completes, but that touches view state in several places, and a one-line guard at the point of use covers every caller. The edit dialog is different because it doesn't depend on existing data, only its hint does. So I'll let it open and fall back to "输入修改信息", the same default the else branch already uses. This also covers a loaded user whose field is null. I'll update the comments to describe what actually happens instead of a precondition.

The save path reads `tvEmaiL` and `tvJiaXiang` straight from their TextViews. When those fields are unset the label probably reads "修改/添加", and that string gets sent to the server as the email or hometown. Birthday already has the same problem handled: "请选择" or an empty value is swapped for a fallback date before sending. I'll do the same for these two, mapping exactly "修改/添加" to an empty string. A cleaner fix would be to render the placeholder as a hint so the text is genuinely empty. That means revisiting wherever those views are filled in, though, and I'd rather keep this change local to the save. One edge case: a user who literally types "修改/添加" as a hometown will get it blanked. I accept that.

Both network `onFailure` callbacks are empty right now. For `getUserUpdatePhoto` I'll show "修改头像失败"; the upload either went through or it didn't, so a message is enough. The profile save needs more. By the time it fails, the nickname, sign and other fields on screen already hold the user's edits, so the screen claims values the server never accepted. I'll show "修改失败" and then call `getCustomerByLoginUser()` so the display matches what is really stored. The success path already uses that same reload.

Nothing outside this file has to change for the guards or the placeholder mapping. The dialogs keep their signatures and still receive the real sex and marital status once loaded. The title-keyword scheme for choosing the hint stays as it is.

The UI test for the profile flow should pin down the placeholder fix. After editing only the nickname and saving, the stored email and hometown must both be empty strings, not the label text. The existing sex-dialog step after that confirms the guarded dialog still opens normally once details are loaded. If practical, it would also be worth checking that tapping sex before the load completes leaves no dialog and causes no crash.